When a beneficiary request fails and the server's error response has no message for the current language, or there is no error response at all, the beneficiaries screen shows an error dialog with the literal text "null". Users then see a meaningless word instead of a real message. The screen should never show "null" as error text. When no localized message is available, the dialog should get an empty string. This applies to the delete-beneficiary, get-user-accounts and other error paths on this screen.

In the error branches of the observers on this screen, the message for showErrorMessage comes from `(resource.errorResponse?.errorMessageEn).toString()` or the Arabic version. If `errorResponse` is null, or the field for the chosen language is null, Kotlin's `Any?.toString()` returns the four-character string "null". That string goes to the dialog as if the server had sent it. The parentheses around the safe call make the behavior clear: `toString()` runs on the nullable result, so it never throws, but the null leaks through as text.

The fix I want is `orEmpty()`, which turns a null String? into "" and leaves real messages untouched. I could fall back from one language to the other, or to a generic string resource. That would change what users see when a message exists in only one language, and it needs new resources, so I keep the change narrow. The fallback can be reconsidered later. I leave the inconsistent language mapping alone. Two blocks treat 0 as English and everything else as Arabic, the third treats 1 as Arabic and everything else as English, and the existing comment already points this out. Changing it is a separate decision. I should also check whether showErrorMessage handles an empty string well, because it may show a blank dialog body. That is still better than "null".

This touches three error paths in this file: the delete-beneficiary observer, the getUserAccounts observer, and the one near line 516. Other screens probably use the same `.toString()` pattern and deserve a search. A test should post an Error resource with a null errorResponse, and one with only the other language's message, for both language values. It should check that the text passed is empty, never "null", and that a present message passes through unchanged.